PHP projects have no PHP page in the project's settings, so users cannot pick which registered interpreter a project uses. Add a "PHP" project settings page that shows the registered interpreters, preselects the current one, and saves the user's choice to the project's workspace configuration.

The breadcrumbs test starts by asserting how many classes the PHP plugin registers, through createRegisteredClasses on the "com.jetbrains.php" plugin. It expects 153 today. I am registering a new project configurable, PhpProjectConfigurable, under the PROJECT_CONFIGURABLE extension point, so the plugin registers one more class. The count therefore needs to go to 154. That count works as a tripwire for unexpected registrations. The right move is to raise it by exactly one, not to loosen the check, so an accidental extra registration still shows up.

The page itself gets its own test. It opens a project with an interpreter, adds a second interpreter named "other php", and finds the page through the extension point. The test should pin down several things. The display name is "PHP". After reset, the first tab's combo box shows "php". Choosing the other entry makes isModified true. After apply, PhpProjectWorkspaceConfiguration reports the new interpreter name. Other tests that count registered classes probably need the same bump, which still needs a look.